The icon theme tests cover only one case for a downloaded theme: the icon shape preference is set to "customize", and the theme's own back, mask and upon are drawn. Nothing covers the case where a user applies a downloaded theme but nothing has ever written the shape preference. In that case the launcher should cut app icons to the default circle. A regression there would go unnoticed. A test is wanted that pins this fallback down, so users who never touch the shape setting keep getting circular icons.

The existing test does everything inline. It starts the stub store server over the stub data directory, unpacks the Ocean theme into a directory under the themes directory, stops the server, and then applies the theme the way the store's theme screen does. Applying means setting the theme package name to com.welrovan.theme.Ocean and saving the theme file name as Ocean. After that it writes "customize" to theme_icon_shape, starts the home and checks two pixels. The back's colour must show at the cut corner, and the upon's red must be at the centre.

The new case needs that same download and apply, but no shape write. Copying about a dozen lines of server setup would invite drift, so I'm moving the download-and-apply steps into a private helper. The helper returns the application Context, and the first test still uses that Context to write its shape preference. The helper keeps assigning the `theme` field, because the first test reads iconback.png from it. Whatever cleanup already runs on that field probably still covers both tests, but I should confirm that. The comments about where the zip is unpacked and how the theme is applied go onto the helper. The note that the launcher restarts after the apply moves next to the startHome call.

The new test installs the chat app, applies Ocean through the helper, and never writes theme_icon_shape. Then it starts the home and reads the icon. The assertions have to tell a circle apart from both the raw square icon and the theme's mask. Pixel (1,1), near the corner, must be fully transparent because the square icon loses its corner. The middle of the top edge, at (width/2, 1), must be fully opaque because a circle keeps it.

One subtlety is that the first test's own assertion also expects something cut at (1,1), but there the back fills it with its colour. So the alpha-zero check is what separates "shaped by the setting" from "themed". I'm checking only alpha and not colour, so the assertion doesn't depend on the stub icon's colour.